The crowdfunding detail screen reads its item id from the intent into a variable named after the same-city feature. That misleads readers into thinking the wrong kind of id is being sent. Several detail activities also build a value into a throwaway local only to return it on the next line. The wanted outcome is clearer code with unchanged behaviour.

In CrowdfuningActivity.getDetailInfo, the "id" extra is stored as same_city_id and passed as the second argument to DataManager.getCrowdDetail. It is a crowdfunding item id, probably copied from the same-city activity. I am renaming it crowd_item_id and leaving the extra key, the "0" fallback for a missing user_id, and the argument order exactly as they are. The DetailResult local r, and the sell local in the method that formats R.string.format_crowd_have with the missing quantity (total_num minus finish_num), each exist only to be returned, so I return the expressions directly.

I could also extract a shared helper for the repeated ModelUtils/JsonParse pattern. That would go beyond a readability pass, so I am not doing it. To keep things consistent, I am making the same direct-return tidy-up in SameCityDetailActivity and in GoodsDetailActivity, covering getSelledCountString and the ShareUtils call. Nothing observable should change. A check only needs to confirm that getCrowdDetail still gets user_id, the id extra and info_id in that order, and that the formatted strings are identical.